Three tests in MyContactsTest open the new-contact page the same way. Each clicks the book's add button, taps "Add contact" in the popup and then follows to the next activity. The same three lines are copied into each test. If the add menu or its label ever changes, every copy has to be found and edited by hand, and one can easily be missed. The wanted result is that these tests reach the add-contact page through one shared path. Their behaviour and assertions should stay exactly as they are today.

Today myContactsAddViewEditAndDelete, aNewContactNeedsANameAndAWellFormedEmail and aNewContactPageTurnedWhileThePhotoSourceIsAskedStillTakesAPhoto each repeat the same three steps. They call performClick on R.id.addBtn of the ExternalAddressBook, tap "Add contact" in listIn(popup(book).getContentView()), and call run.follow(book) to get the Activity. Nothing differs between the copies, so this is duplication and not a variation I need to keep. The class already has a helper that returns run.follow(main) as an ExternalAddressBook, so a small private navigation helper fits the existing style.

I'll add a private method that takes the book and returns the followed Activity. It declares throws Exception, like the tests do. I'm keeping the return type as plain Activity, as it is now, because the callers use findViewById and getString on it and pass it to type, and I don't want to assume the concrete class of the add page. The helper depends on the shared run field, just as the inline code does, so there is no new state. The first test still waits for "Eric Supplier" before opening the page. That ordering stays in the test and does not go into the helper, because the other two tests don't wait for it.

Other tests in the file may open the add menu with other items. Those stay as they are, and I'll check that none of them use "Add contact" in the same way before I call the cleanup complete. No production code changes. The existing assertions are what must hold. Validation errors on R.id.name, the photo-source prompt, and the full add, view, edit and delete flow should all pass unchanged. That shows the shared path reaches the same page as the inline steps did.